The class NetworkTasks.DissolveTeamTask handles every team operation, not only dissolving a team. Call sites use it to add or remove members, rename, change the intro or icon, and toggle no-disturb. Its name misleads anyone reading those screens. Rename it to describe what it actually does.

Right now the member-removal screen builds a NetworkTasks.DissolveTeamTask with the handler, current user, team id, the "removeuser" action and the member ids, then starts it. The task is generic. The action string picks the operation, and other screens pass "adduser", "modicon", "modname", "modintro", "nodisturb" and "dissolved". The name only fits the last of these, so a reader of this activity would think it dissolves the team. I'm renaming the class to TeamOperationTask rather than adding per-action subclasses, because the constructor signature and action-string dispatch already serve every caller and a pure rename keeps behaviour unchanged.

Each call site needs the new name: the imports here, ApplyforTeamQrActivity, AvatarPreviewActivity, ExitsTeamActivity (including its comment about message 7), ChatRoomSettingActivity, and the nested class declaration in NetworkTasks itself. Nothing about arguments or handler messages changes, so no new test logic is needed. The project should compile, and a removal should still report back to the handler as before.